The chats tab has an "add chat" button, both in the toolbar and on the empty-state screen, but tapping it does nothing. There is no way to start a new conversation with a co-parent from the app. The add-chat screen should open from the chats tab and list the grown-ups in my circles who have accounts. It should not list children or me. Its create button should stay disabled until someone is picked, and creating should make the chat at the backend and open it. Sending a typed message in an open chat should reach the backend and show as sent. Both flows need in-app coverage so they don't silently break again.

Right now the in-app chat test has one case. It signs in against a BackendStandIn, seeds a chat and one message from bob, builds SignedInHostActivity with the CHAT TabContainerFragment, and waits for ChatListFragment. It then opens the chat and checks that bob's message is marked seen at the backend. Starting a chat has no coverage at all. Sending one is also untested, even though that is the most basic thing the screen does. The setup is written inline, so a second scenario would mean copying all of it.

The missing feature itself sits outside the test. ChatListFragment never gives addChatButton a click listener, so it needs to open AddChatFragment through fragmentScreen for both the toolbar button and the one in noChatsBinding. Once that screen is reachable, a few more things need fixing. chatNavigate in AddChatFragment is a lateinit that nothing injects, so openChat would crash; it needs @Inject. The presenter's createChat has to launch on its scope, and it must pass the created chat's uuid to openChat instead of the chat object. The local duplicate search should read the current CHAT-type chats from observeChatsByTypes(...).first(). loadChatSummary should return a list of uuids so it can be compared with the selection. The picker also needs a source of models. That means one line per family, holding grown-ups who have a relative account uuid other than mine, keyed by that account uuid, with empty families dropped. The binding names in the fragment (actionButton, addButton, pickerLayout) have to match the layout.

In the test I'll pull the shared setup into a chatsTab(backend, before) helper. The before lambda runs after sign-in, because seeding a chat needs PrefUserInfo.accountUuid, and it runs before the activity is built. The helper also has to make the device look online. Sending a message and creating a chat go through the app's REST client. Per the interceptor comment I'll put in the helper, that client sends nothing while the active network lacks internet. So I'll give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities on the application's ConnectivityManager. Without that, the new steps would probably just hang in until. A small record(...) helper replaces the repetitive JsonObject building, turning list values into JsonArrays and everything else into strings.

I'd rather extend the existing conversation test with a send step than write a separate send test. The chat is already open and its seen state is settled there, so typing "On my way" into message_input_edit_text and clicking the action button reuses that state. The test should pin two things. First, the backend ends up with two messages for c1, and the last one's body is exactly the typed text. Second, the UI shows two rows, with the sent indicator (R.id.c0) visible on the last one.

For the new test I'll seed a family "Home" with a parent relative Bob linked to account "bob" and a child Kim with no account. The picker should then show exactly one item. That pins down that children and account-less relatives are left out. The view ids for the picker container, its list and the create button (R.id.y, R.id.D1, R.id.G1) have unclear names, so I'll use them as they are. The test should check that the create button is disabled before any selection. Then it picks the single row, clicks create, and waits for ChatFragment.

The last check is on the backend. There should be exactly one chat, and its member_uuids should be my account uuid followed by "bob". Asserting the exact list, order included, matters: if the picker leaked Kim or me, or the duplicate search wrongly matched something, this is where it would show. The search has no existing chats to match in this case, so the create path must actually run.